The blog list item views use bare magic values where the Android framework provides named constants. The layout inflater is fetched with the literal string "layout_inflater", and visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. The code should read in terms of the framework's named values so it is clear at a glance, and behaviour should not change.

In the single-image row, the constructor calls getSystemService with the string "layout_inflater". setInfo then sets the badge to 0 or 8 depending on whether blogShowType is 5216, and hides mShareCountTv with 8. A comment is needed just to say that 0 and 8 mean VISIBLE and GONE. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and trim that comment back to the 5216 rule. The constants have the same values as the literals, so the runtime behaviour is unchanged. I'm choosing the framework constants over local named fields because readers already know these names, and lint and IDE checks understand them.

The same pattern appears in the sibling row views and in BlogListItemBaseView. That includes the setSpan flag 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and needs an import of android.text.Spanned. They should all change together so the family stays consistent. Further literals probably remain elsewhere and still need a search. Because nothing behaves differently, a test only needs to confirm that the badge is visible for 5216 and gone otherwise, and that the share count stays gone.